The media module's data-binding classes, the record-layout binding among them, still refer to the old support-library packages: `android.databinding` for the binding runtime and observables, and `android.support.annotation` for annotations. The rest of the project is moving to AndroidX, and once it depends on the AndroidX artifacts these references no longer line up with the types the rest of the code passes in. The build is likely to fail or to mix two incompatible runtimes. Every binding class should use the AndroidX equivalents, with no change to how recording state, the timer text or visibility are bound.

This binding class extends CameraRecordFragmentBinding and binds four observables: videoPaths as an ObservableList of strings, isRecording and recordProceeding as ObservableBoolean, and time as ObservableInt. The base class, BindingViewHolder and other code in the project are being moved to the `androidx.databinding` and `androidx.annotation` packages. This file still refers to `android.databinding` in its imports and in many fully qualified names: the casts in setVariable and onFieldChange, the parameters of the setters and change handlers, the locals in executeBindings, and the adapter calls to ViewBindingAdapter, Converters and TextViewBindingAdapter. The setters carry @Override. Once the base class declares AndroidX parameter types, these old-package signatures would no longer match, so compilation would fail.

The cause is only the package migration. No behaviour is meant to change, so the fix is a mechanical rename: `android.databinding` becomes `androidx.databinding`, and `android.support.annotation` becomes `androidx.annotation`. I keep the fully qualified style the file already uses and do not convert the names to imports. That keeps the edit small and makes review of a large cross-file rename easier. Keeping the fully qualified names also makes it obvious that every occurrence in this file is now on the new package.

The androidx.databinding adapter classes probably have the same method names, so I expect each call to keep its current arguments. The same goes for ViewBindingAdapter.setBackground with a drawable from Converters.convertColorToDrawable, and for TextViewBindingAdapter.setText. That still needs a check against the data-binding version in use. The `android.util`, `android.view` and `android.widget` imports are platform classes and stay as they are.

The binding logic must come out unchanged. The dirty-bit mapping in setVariable stays as it is: videoPaths 0x1, isRecording 0x2, time 0x4, recordProceeding 0x8. The local field ids passed to updateRegistration, 0 through 3, still line up with the cases in onFieldChange. Each change handler still marks its variable dirty only when fieldId equals BR._all. The executeBindings masks stay the same, with 0x14 for the background and time text and 0x1b for the following block. Unknown variable ids still return false from setVariable. None of these conditions should be touched.

Beyond this file, the other hand-written binding classes in the media module, the game and teacher UI classes, and the recycler helpers all need the same rename. That includes RecyclerView, Toolbar and ConstraintLayout, which move to their AndroidX artifacts. The lifecycle code is also part of this work: ViewModelProviders.of is replaced by constructing a ViewModelProvider, for example in WkAnswerFragment. Gradle dependencies and probably the jetifier and AndroidX flags in the project properties need matching changes, but that still needs a look. A grep for leftover `android.databinding` and `android.support` strings across the project should come back empty.

For testing, a compile check is the main guard. A small instrumented or Robolectric test could set each of the four variables through setVariable with AndroidX observables. It would then check that setVariable returns true for the known ids and false for an unknown one. It should also toggle isRecording and time, then check after executePendingBindings that the time text and its visibility update and that the root layout background changes. That pins down that the migration kept the bindings behaving as before.